Three problems in the chat-app clean screen and the guide screen need fixing, with tests in the app-clean jobs test class. When the clean screen is opened from a notification and a sub-page such as Images returns, only that row should change, but today the update can go wrong once the notification's data is gone. A WeChat scan with a grouped kind that has a size but no file list should still open and show its size, not crash. And the function guide, opened without a known type, should just close without running any of its set-up.

The clean screen picks its data source in onCreate. For the "Notification" source it reads NCUtils.getInstance().wechatInfo, and every other source reads CleanManager. A comment next to that choice says onActivityResult makes the same choice. So when a sub-page returns on the notification path, the screen probably goes back to NCUtils, and by then wechatInfo may have been cleared. The sub-page works on CleanManager's current result. The screen should take its refreshed numbers from that result instead of asking NCUtils again. I am dropping the part of the comment that ties onActivityResult to onCreate's choice. The test builds a real WeChat scan with one image and one video file, opens the screen from the notification, and then sets wechatInfo to null. It taps Images, lowers the current result's totalSize to 1500 and delivers RESULT_OK. Then it checks that Images shows 1500 and Videos still shows 3000. Checking the untouched row is what catches a refresh that rebuilds the whole list from the wrong source.

The grouping code merges kinds such as 131 into a combined photo item and 138, 139 and 140 into a video item. Each branch calls subItems.addAll(tmpItem.subItems) after a guarded block, not inside it. An item with a size but a null subItems list therefore reaches addAll(null) and throws. I could default subItems to an empty list when the item is created, but that is a change in a shared class that other code may read. Moving the addAll into the existing guarded block in each photo and video branch keeps the fix local. The voice branch, type 144, gets an explicit null check because it has no such block. The merged size is still added before any of this, so the row still shows the kind's size. The test sets CleanManager's clean info to a hand-built ScanResult with a single type-131 item of size 800 and no file list. It asserts that the Images row reads the formatted 800.

FuncGuideActivity calls finish() when showType is neither TYPE_WECHAT nor TYPE_SHORT_VIDEO. But finish() only schedules the close. initViews then goes on to look up views and fill them for a type it does not know, and onCreate still calls reportGuideShown. I am adding a return right after finish() in initViews and an isFinishing() check in onCreate before the report. That way an unknown type neither sets up views nor logs that the guide was shown. The test creates the guide with no extras and checks that it is finishing. This pins that create() completes without an exception on that path.

Other fixes are going in alongside these, such as MainActivity removing its ActivityStack listener in onDestroy, and they have their own tests in their own classes. This file needs only two new imports, FileListItem and NCUtils. The size() and shown() helpers and the opened list of controllers already exist here, so each new AppCleanActivity controller is added to opened and torn down like the rest.